A realtime GPS fix built from a Metrex record has the gas value only as its displayed reading. Its GPS gas value is never filled in, and the record's timestamp is ignored, so the fix carries no date or time. Anything that reads those values from such a fix gets nothing useful. A fix built from a Metrex record should carry the gas reading as its GPS gas value too, along with the UTC date and time from its timestamp.

The Metrex constructor of Metrex_RealtimeGps sets displayedData from gasValue and fills in position, speed, azimuth, note, serial and device. It then marks the fix valid. It never touches absoluteData, and it drops the timestamp argument entirely, so udt and utc stay unset. Other consumers of IRealTimeGps probably read absoluteData and the date and time fields, and they see empty values for Metrex fixes. The fix is to set absoluteData to the same float as displayedData. The class already has rmcInputSimpleFormatterUTC, so I parse the timestamp with it rather than slicing the string by hand. From the resulting DateTime I write udt as ddMMyy and utc as HHmmss, which match the existing date and time fields.

The parse goes inside the existing try, after the other fields. A malformed timestamp then throws into the same catch and prints its trace, and the date and time stay unset. If evenement is not a decimal integer, everything after that point stays unset and isValid stays false. That now includes the date and time, and the Javadoc has to say so. A test should cover three things: absoluteData equals displayedData, a known ddMMyyHHmmss timestamp comes out as the expected udt and utc in UTC, and a bad event string leaves udt and utc unset.